The tutorial screen in LoadingActivity keeps its text views in fields named tv, tv1, tv2 and tv3. Those names say nothing about which view holds what, so anyone reading the step logic or the permission handling has to look up the layout IDs to follow it. The same opaque names leak into the Robolectric test, which checks tv1's visibility. The fields should be renamed after the layout IDs they point to. The tutorial's behaviour must not change, and the code and its test should read clearly.

Right now onCreate binds four TextViews from the tutorial view: txt_tutorial_text goes into tv, txt_config_text into tv1, txt_sign_text into tv2 and txt_info_text into tv3. Each gets the bariolRegular typeface. The step rendering then sets the title from array_tutorial_title for the current paso. It also reads the step text from array_tutorial. If that text is empty, it hides tv. Otherwise it sets the text on tv, shows tv, and hides tv1 through tv3. Later, in the branch where Util.canDrawOverlayViews(context) is true, tv1 through tv3 are made visible again. The logic is fine. The problem is that the reader can't tell which view tv2 is without the layout file open.

I'll name each field after its resource ID with the "txt_" prefix dropped: tutorialText, configText, signText and infoText. That keeps the mapping to the layout obvious and matches the existing titleView, btnOk and btnKo fields well enough. I considered folding the three secondary views into an array or a helper that toggles them together. Two call sites flip them as a group, so that's tempting, but it changes structure in what should be a pure rename. It also breaks the test's direct field access to a single view. Plain renames keep the change mechanical and easy to verify.

The comment above the step-text branch names tv1 to tv3. It explains a subtle invariant: those three views are hidden only when a step has text, and only the ENABLE path shows them again. That comment has to be rewritten with the new names or it becomes misleading. The new names make it longer, so I'll wrap it across two lines. I'm deliberately keeping the behaviour exactly the same, including the empty-text case. In that case tutorialText is hidden but the other three views are left as they were.

The fields are package-private, and LoadingActivityTest reaches into them directly. It calls loading.btnOk.performClick() and asserts on loading.tv1.getVisibility(). That assertion must switch to loading.configText, or the test stops compiling. Beyond that test, other code could in principle reference these fields. The names are generic enough that a project-wide search for tv1, tv2 and tv3 on LoadingActivity instances is worth doing before I finish. Local variables called tv elsewhere are unrelated and shouldn't be touched.

For verification, the existing test already covers the important path. Clicking OK reaches ENABLE and launches ACTION_SET_NEW_PASSWORD. The test then expects the config text to be VISIBLE, and a further click leads to DONE. With only the field reference updated, that test still pins down the ENABLE reveal. No new assertions are strictly needed for a rename. If I wanted more confidence, I could also assert that signText and infoText are visible at that point, since all three are shown together.